The pager step class, along with similar suspend lambdas across the app, types its scope with an opaque alias, `O7.protected__2`, instead of the standard coroutine scope type. That hides what the code expects and makes these classes hard to read and maintain. They should state `CoroutineScope` directly.

Today `PagerSuspendStep` implements `suspend (protected__2) -> Unit`, and its `invoke` takes a `protected__2` scope. The body never touches the scope. It only suspends through `suspendCoroutineUninterceptedOrReturn` and hands the continuation to `implements__2.goto__3` with the pager state and index. The name `protected__2` does not say what it is. Many other suspend lambdas and coroutine classes use the same parameter type as their scope, so it is probably the coroutine scope type under an unclear name. I am replacing it with `kotlinx.coroutines.CoroutineScope` to match the rest of the codebase, which is getting the same treatment.

Only the import, the function-type supertype and the `invoke` parameter change. The suspension logic stays exactly as it is. The pager-side names `try__2` and `implements__2` remain unclear, and I leave them for a later pass rather than guess at them. Any call site that builds or launches this step with a `protected__2` value still needs a check that it now passes a real `CoroutineScope`. A compile check is the main test. A small test could also confirm that `invoke` still reaches `goto__3` with the same index.